When an enquiry SMS is sent for a caretaker tutor, the id goes out as a query parameter named "centrifugeId", a name that is unclear and does not match the caretaker tutor id it carries. The request should send it as "caretakerTutorId" so the recipient is identified correctly.

Today DataManager.sendEnquirySms posts to enquiries/{id}/sms and, when the id is non-null, appends "?centrifugeId=" plus the value. The same odd name runs up through the presenter, its interface and MessagingActivity's intent extra "centrifuge_id". The retry bundle already stores the value under CARETAKER_TUTOR_ID, so the real meaning is clear. I'll rename the parameter end to end and change the query key to caretakerTutorId. Renaming only the Java identifiers would leave the wire name wrong, which is what matters.

The -1 sentinel stays. The presenter still maps -1 to null, so no query string is appended, and retry still reads the raw -1 back from the bundle. The constant becomes EXTRA_CARETAKER_TUTOR_ID with key "caretaker_tutor_id", so any code that starts MessagingActivity with the old extra probably needs a look. The existing -1 test only needs its names updated. A test with a real id should pin the exact "?caretakerTutorId=" request.